In the decline-cleanup path of OfaDeclineHandler, the capability result is held in a one-use local. That forces an import of the IEntityData interface only for that declaration. I want the skill check written inline so the class no longer depends on that type, with behaviour unchanged.

Right now, when any decline state is set (transferred, declining, or collapse > 0), the handler calls CapabilityRegistry.get(player). It stores the result in a local named prop, typed as IEntityData, and reads prop.getSkill() once. If the skill is not "allmight", it clears the transferred and declining flags and zeroes the collapse counter on the tag. The local is used nowhere else. It exists only to name the value, and its type is the only reason the IEntityData import is here. Calling getSkill() directly on the result of CapabilityRegistry.get(player) removes both the local and the import.

The lookup still happens only inside the guard, so the comment about lazily looking up the capability stays true. The string comparison is still written as "allmight".equals(...), so a null skill is still treated as not allmight. Existing tests on flag clearing should pass unchanged. I should check that no other code in the file still refers to IEntityData before I drop the import.